Many screens, including the blood-pressure chart fragment, configure their HTTP requests with a bare `setType(1000)`. Nobody reading the call can tell what 1000 means, and the same literal is spread across the codebase. The request type should be expressed by a readable, shared name so its meaning is obvious and stays consistent.

Right now the combined-chart request in `BloodPressureChartFragment` builds an `HttpSetting` with a function id carrying the patient id and `acktype`, a hard-coded base URL, and `setType(1000)`. The 1000 is probably the marker that the response is handled as JSON, but that is only clear by tracing it through the HTTP layer. The same literal is repeated in many activities and fragments. `MassChatActivity` already imports `ConstHttpProp` for `clinic_url`.

I'll add a `TYPE_JSON` constant to `ConstHttpProp` whose value is 1000. I'll use it here and at every other `setType(1000)` site, adding the import where it is missing. Runtime behaviour must not change. I leave the base URLs and `setHttp_type` values alone, since those are separate concerns. A quick check should confirm that the constant equals 1000 and that no bare `setType(1000)` calls remain after the sweep.